Across the app, results of findViewById are still cast explicitly to NavigationView, TextView, Toolbar and similar types. These casts are redundant now that the lookup infers its return type, and they add lint noise and clutter. Remove them everywhere while keeping behaviour identical.

In this callback's logout branch, the code clears the shared preferences. It then looks up nav_view in the fragment's activity, casts it to NavigationView, takes header view 0, and casts the text_name lookup to TextView before blanking it. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing. The same pattern shows up in LogoutClickListener, BaseActivity, the fragments, the adapters and other activities, so this is a sweep across the project and not a single-file fix.

I keep the types declared on the left-hand side and drop only the casts. The inferred lookup then behaves as before: a mismatched layout type still fails at runtime, and a missing id still gives null. I leave casts alone where they change the type, such as the AutofitTextView fields in MerchantAdapter. No behaviour changes, so a compile plus a quick run through logout, which should still blank the header name, is enough to check it.